The property tree's labels do not follow the tree's enabled state. When the tree is disabled, or enabled again, rows keep the look they had when their label was first built. The cached label is reused as long as the project has not changed, and plain-text rows get their old colour forced back. Rows for discarded concepts also skip the normal selection and focus styling. Labels should always match the tree's current enabled state and selection, as other trees do.

The renderer keeps a per-concept ViewCache keyed only on the project's dirt counter, fProjectDirectCounter compared with getDirtCounterForUpdateables(). If the counter matches, it restores the stored "html" client property or the plain text. For plain text it also re-applies the stored plainTextColorNotSpecial. The parsed HTML view and the stored colour were made under whatever enabled state held at build time. A later enable or disable that does not touch the project counter leaves the stale rendering in place. Separately, the discarded-concept branch sets the text to "[discarded]" and UColor.invalid and returns without calling super.getTreeCellRendererComponent. So selection background, focus and disabled handling from the base renderer are probably left from the previous row the component painted.

I'll store isEnabled() in the cache entry when it is built and require it to match on reuse. A state change then forces a rebuild instead of serving the old view. Clearing every cache entry when the tree is enabled or disabled would need a hook outside the renderer, so a key field is simpler. For cached plain text, I'll only re-apply the stored colour when it is UColor.invalid, since that colour carries meaning. Otherwise I leave the foreground the base renderer chose, which probably already reflects enabled and selected state; I should confirm that super is called earlier on this path. For discarded concepts I'll call super first with "[discarded]" as the value, then override the text and colour.

A test should render the same concept enabled, then disabled, with no project change, and check the output differs. It should check that invalid-coloured plain text keeps UColor.invalid. It should also check that a selected discarded row gets the base renderer's selection styling.